The Sprite2 class still reads badly. Many setters and helpers take meaningless parameter names like i, j, flag or forceflag. The catch variable is called ioexception. Tint is initialised as -0x1. One cast in selectSequence is doubled for no reason. The frameAt doc comment describes its arguments as "i" and "l". Anyone touching sprite playback has to decode all of this before changing anything. I want the class brought up to the same readable naming as its neighbours, with behaviour left exactly as it is. Callers must not need to change.

Sprite2 works, but its surface is opaque. setFrameIndex(int i), setTransform(int i), setOffset(int i, int j), setAnchor(int i, int j), moveBy(int i, int j), setVisible(boolean flag), setForceBuffer(boolean forceflag) and setTint(int i) all hide what the argument means. frameAt(int i, long l) is the worst case. It walks the current sequence, adding each frame's duration to a running start, and returns the frame whose window [start, start + duration) holds the requested time, or -1. The local k holds that duration, and the loop casts everything to long by hand. selectSequence casts the vector element to short[][] twice. Both constructors write tint as -0x1, which is just -1.

This is purely a naming and noise cleanup, so the rule I hold myself to is that every expression evaluates the same as before. For the plain setters, I give the parameter the field's own name and assign through this. That is the idiomatic Java form, and it makes each setter read as exactly what it is. setAnchor and moveBy are different: the fields are anchorX/anchorY and x/y, and moveBy's arguments are deltas. There I pick x, y and dx, dy, so moveBy's x += dx still clearly updates the fields.

frameAt needs the most care. I rename i to start, l to time and k to duration, and drop the explicit (long) casts. Java already widens the int side when comparing against a long, so time >= start compares the same values. The subtle one is start + duration. It is computed in int either way, because the old code casted the sum, not the operands. So overflow behaviour is identical, and I am not introducing or fixing anything there. The comment gets rewritten to use the new names, keeping the worked example with durations 2 and 3, where time 4 lands in the second frame. Removing the duplicate (short[][]) cast is harmless, and tint = -1 is the same constant.

Nothing outside the file should need touching for this part. Parameter names are not part of a Java method's signature, so existing callers compile unchanged. The same style of renaming is happening in ImageSet (str becoming basePath, i becoming patchOffset or id). A rename in PersonManager, where paint3 becomes paint, belongs to the same cleanup but to another class, and I still need a look to be sure every caller of that one is updated.

A test should pin frameAt down, since it is the only method with real logic. With sequence durations 2 and 3 and start 0, times 0 and 1 map to the first frame, 2 through 4 to the second, and 5 returns -1. A nonzero start should shift those windows. Round-trip checks on setFrameIndex/getFrameIndex, setVisible/isVisible and moveBy after setOffset would confirm the this-qualified assignments hit the fields rather than the parameters.